The image-loading interface behind ShareHost's getImageLoaderHandler() is called ImageLoader2. That name says nothing about its role and does not match the accessor that returns it. Give the interface a descriptive name that matches its accessor, so share code reads consistently.

Today ShareHost.getImageLoaderHandler() returns an ImageLoader2. This handler's inner classes implement its nested callbacks. MiniProgramImageCallback implements ImageLoader2.LocalBitmapCallback and MiniProgramWechatCallback implements ImageLoader2.ByteArrayCallback. The "2" suffix is unclear and clashes with the accessor name. Renaming the interface to ImageLoaderHandler lines the type up with getImageLoaderHandler(). I prefer that to renaming the accessor, because the accessor is called in many places and already reads well.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the interface declaration, ShareHost, ShareImageLoader, DefaultSharingService's Host field and getter, and every anonymous or named callback that uses LocalBitmapCallback, ByteArrayCallback, BitmapCallback or UrlCallback, including direct imports of those nested types. In this file only the import and the two implements clauses change. The callback bodies stay as they are. Compiling the whole project is the main check. A search for leftover "ImageLoader2" references would confirm nothing is missed.